The create/edit collection screen's current-collection pipeline no longer fits the collection helpers it relies on. The name lookup has a new name, and the items source now emits a four-part value instead of the shape this code expects. The screen should build its state again from a known collection's items and name. It should not recompute on item changes it does not display.

Right now `transform` takes a `Pair<UUID?, ActionType>` and passes the uuid, possibly null, to two lookups. One is `libraryItemsListFlowByCollectionUuid`, which it feeds straight through `distinctUntilChanged` into `MappedCollectionFlow`. The other is `collectionUtils.collectionNameFlow`, whose result is combined with the items, and a null name becomes an empty string. Both lookups now take a non-null `UUID`, and the name call is `getCollectionName`, matching `SelectedCollectionNameTransform`. So I narrow the parameter to `Pair<UUID, ActionType>` instead of null-checking inside. Callers that might hold a null uuid still need a look, and the comment saying the uuid may be null then needs revisiting too.

The items flow emits a value with `first`, `second` and `fourth` parts. Elsewhere `first + second` is the item list. I project it to a `Triple` of first, second and fourth before `distinctUntilChanged`. That way a change only in the third part does not re-drive `MappedCollectionFlow`, which probably expects that three-part shape and still needs checking. A test should confirm that an emission differing only in the third part produces no new state, and that a null name still yields an empty string.